On the pick-up screen, when the pick-up switch is on, the rule is that at least two pick-up photos must be uploaded. Today a driver can submit with only one real photo and get no "请最少上传两张提货照片" warning. When a second photo is added and the form submits, the saved photo list can also come out malformed. The one-photo submit should be rejected with that toast, and a two-photo submit should save exactly two photo names.

In PickUpActivity's submit path, when pick_up_switch1 is checked, the check is images.size() < 2. But the images list also holds addItem, the "add" tile the grid uses to open the picker. So one real photo plus that tile counts as two, and the submit goes through. I'll leave the list alone, because the adapter depends on it. Instead I'll count the photos as the size minus one when images contains addItem. That keeps the existing toast and the re-enabling of pick_up_submit.

The file-name join has a related problem. It puts a comma before each entry when the loop index i is not 0. If index 0 does not produce a name, probably because it is the add tile or has no matching upload result, the string starts with a stray comma. Deciding on the comma by whether ImgsFileName already has content is correct no matter which entries match. The test should turn on the pick-up and switch3 toggles, pick photos, tap submit, and assert the toast. Then it should pick more, submit again, wait for finishing, and check that pgPack becomes "1" and that takeImgs splits into exactly two names.